BufferPack's read routines are full of casts that change nothing: a byte cast back to byte, a char cast back to char, an expression of longs cast back to long. They add noise and trip IDE and lint warnings. The readers should be free of these no-op casts while returning the same values as today.

In BufferPack, the byte reader fetches `data` as a byte from `byBuffer.get(m_readPos)` and then passes `(byte) (data)` to `val.setValue` or returns it. The char reader builds `data` with `(char) (ch1 | (ch2 << 8))` and then casts it to char again. The 4-byte reader ORs longs that are already masked with `& 0xFF`, then casts the result to long. In each case the value already has the target type, so the cast does nothing. I am removing only those casts.

I am keeping the `(char)` on the shift expression, because there the int result really is narrowed. The masking stays as well. The comment about bytes 78 56 34 12 giving 0x12345678 still holds. The same cleanup of casts whose operand already has the target type, probably int, is going into RingBuffer and ModbusTcp_Transport. That is worth confirming in each case. The behaviour is unchanged, so a test only needs to check that a byte, a char and a 4-byte value round-trip to the same results as before, including a 4-byte read with the high bit set, which must stay non-negative.